Calls that report React Native failures through RnExceptionHelper.postException pass bare integers such as 9, 16, 17, 18, 20 and 21 as the exception type. Nobody can tell from a call site what kind of failure a number means, and it is easy to pass the wrong code. Each report should carry a named, self-describing exception category. Every existing call site should keep reporting the same kind of failure it reports today.

In AsyncReactActivity, the runApp failure in the initial load path reports type 20. The failure inside refreshUpdateRN reports 21. Other classes use 9 when engine setup in RNBaseFragment fails, 16 for context creation, 17 for loadScript, and 18 for native-module JS exceptions in LCNativeExceptionHandler. These values probably mean something to the handler behind the listener package, but the meaning lives nowhere near the callers. I'll reference named type constants on IRnExceptionHandler's ExceptionType: TYPE_RUN_APP, TYPE_REFRESH_RUN_APP, TYPE_CREATE_CONTEXT, TYPE_LOAD_SCRIPT, TYPE_NATIVE_MODULE and TYPE_INIT_ENGINE. That keeps the taxonomy next to the interface that consumes it instead of scattering private constants through each activity or fragment.

The main risk is a mapping mistake. Each name has to resolve to the same category the old literal encoded, so refresh must stay distinct from the first run. I still need to check whether postException's parameter type changes and whether handler implementations switch on these values. Every class that calls postException has to be updated in the same pass. A test should confirm that each call site delivers the expected category to a registered handler, especially TYPE_RUN_APP versus TYPE_REFRESH_RUN_APP.